The cloud recording flow is only half covered. A tapped recording opens in the cloud player, which takes its play info, but its frames never appear. The download needs the video SDK initialised, and it needs a cloud token from a platform-SDK login, and the app's start sets up neither. The cloud player should download the record with the logged-in user's token and show its frames. The end-to-end test should prove that a recorded frame actually reaches the screen.

Today the cloud recording test follows the flow from the live view through the video folder into the player. It waits until the player holds a CloudRecordPlayInfo and checks that its path and start time match the first recording. The class comment says openly that frames are not awaited, because the cloud download needs the video SDK set up with a session. AppInitializer only builds the platform SDK's Velravik, so nothing initialises the video SDK whose context the download uses.

So I initialise the video SDK in AppInitializer.initialize. I pass it the application and the core code read from the manifest metadata through MetaDataUtil. The test-side login helper in VelravikCloudTest also has to build the platform SDK and log the same account in through its account service. That gives the download a cloud token as well as the Session-based cloud session.

Then the cloud test should wait for a real frame. SPlayerTest already collects video MediaStates through an OnMediaStateChangedListener, but that code lives inside its live-video test. I pull it out into a public static helper that attaches the listener and returns the list, and both tests use it. The listener has to be attached as soon as the player view is found and before waiting for the play info. Otherwise an early RUNNING state could be missed. The test then waits for the list to contain MediaState.RUNNING. It still checks that the time and camera name stay visible afterwards. The class comment is updated to describe the download and the frames.